UpdateItemRunnable.run copies its fields into local variables before using them. These copies add no meaning and make the method harder to read. The same copying appears across several listener and runnable classes. We want run to read the fragment and position fields directly, with the same behaviour.

Right now run copies this.fragment into accountFragment and this.position into position. It then null-checks the fragment under the label "this$0", gets the adapter through getMAdapter, and calls updateItemSafe with the position narrowed to int, but only when the adapter is non-null. The local copies rename nothing and do no work. Both fields are only read, so using them directly keeps behaviour the same. The null check, the null guard on the adapter and the (int) narrowing from long stay exactly as they are. Values beyond int range still wrap the same way.

I'm applying the same inlining to the sibling classes: UpdateItemTask (in both of its switch branches), CleanActionClickListener, DrawingTouchListener and PhotoSelectAction. That keeps them all in one style. I'm not folding this class into UpdateItemTask, because that would change structure, not just tidy it. A test should pin three things. A null adapter makes no call. A non-null adapter receives updateItemSafe with the int cast of the position. A null fragment still fails the "this$0" check.